The Dagger factories call Preconditions.d, a name that says nothing, to null-check the OkHttpClient and other values returned by the module's provider methods. The calls and the comments describing them should use Dagger's real, self-describing null-check-from-provides method, so the code reads clearly and matches the Dagger runtime's API.

Right now both get() and the static provideOkHttpClient() ask NetworkModule.INSTANCE for a client and pass it through Preconditions.d before returning it. Nothing is cached in the factory; the one shared client comes from the component's singleton scope. The single-letter name is unclear. It also probably doesn't resolve against the real Dagger Preconditions class, which offers checkNotNullFromProvides for exactly this case: a @Provides method that must not return null. I'll switch the call to checkNotNullFromProvides. Behaviour should stay the same: the value is returned unchanged when it isn't null, and there's an exception when it is.

The same pattern appears in the Retrofit, retrofit-client and AppDatabase factories, so those need the same rename. The Retrofit factory's header comment and the retrofit-client factory's inline comment also mention Preconditions.d and need updating. There's a similar odd reference elsewhere, DrawableHelper.instance, which should become DrawableHelper.INSTANCE. A build that compiles against the real Dagger runtime is the main check. A test could assert that provideOkHttpClient() returns a non-null client.